The adaptive exercises media synchronization step no longer matches the shared media sync base and storage manager APIs it calls. It should build against them again, load stored medias only for the EXERCISES source, and no longer limit the download to essential medias.

Today, when fetchMediasListFirst is false, the step hands the list from storageManager.getMediasListForSource to setFullMediasList and passes the MediaSource.EXERCISES enum itself. onMediaListReady calls filterForceSyncAndLaunchDownload with named arguments, mustForce false and onlyEssentialMedias true. The sibling steps have the same pattern. The storage calls probably now expect the source's value rather than the enum, and fullMediasList is probably a plain property to assign. The named arguments probably do not resolve against the base method, perhaps because it is declared in Java, so I switch to positional arguments. I am also changing the essential-only flag from true to false on purpose, so that exercise books get their full media set.

MediaAdaptiveSynchronizationStep and ExerciseAdaptiveSynchronizationStep need the same edits. In MediaAdaptiveSynchronizationStep, a trailing true also comes off a request call. The storage and base signatures still need a look, to confirm what the parameters are now. This step has no null fallback on the stored list, unlike the media step, and I leave that as it is. A test should check three things: the stored list is read with the EXERCISES value, the download starts even when the list is empty, and it is not forced or limited to essential medias.